The view pager that ignores swipes imports its null-check helper from a package `f.x.d` and calls methods with unclear one-letter names. Against the real Kotlin runtime this does not compile. It should use the standard Kotlin runtime helper, keeping the same null checks, so the module builds.

Right now `NonSwipeableViewPager` imports `Intrinsics` from `f.x.d`. Its constructor calls `Intrinsics.f` on `context` and `attributeSet`, and the measuring loop calls `Intrinsics.e` on each `child` after `getChildAt`. From the call sites, `f` is the parameter null check and `e` is the check on an expression value. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings.

Behaviour stays the same: a null context or attribute set still throws, and the max-height loop is untouched. I'm keeping the checks rather than dropping them. That is the least risky option, and it matches what I'm doing across the project. Other places need the same mapping: `Intrinsics.b` becomes `areEqual`, `LazyKt.b` becomes `lazy`, the `f.*` Lazy and Function0 imports move to their kotlin packages, `b.n.PagedList` becomes androidx paging, and `ViewIds` becomes `R.id`. The main check is that the project compiles. A useful test inflates the pager from XML and confirms its measured height is the tallest child.